DependencyFactory and the other provider classes depend on loosely named in-house interfaces (Provider3, Provider6) for what is just the standard provider contract. They should use javax.inject.Provider instead, so the factories plug directly into standard injection code and read clearly.

Today DependencyFactory implements Provider6. Its settingsProvider field is a Provider3. Its constructor takes three Provider3 arguments for settings, repository and cache, plus an OtbProvider and a Logger. I'm switching the implemented interface and the Provider3 field and parameters to javax.inject.Provider. I'm keeping them raw, as they are now, because adding generic type arguments is a separate cleanup. This can't be done in this class alone. ContinuationProvider, SessionFactory and BusinessLogicProvider hold a DependencyFactory directly, and sibling factories like ServiceProvider3 and AssembledServiceFactory pass providers across the same boundary, so they all move to the standard interface at the same time. Otherwise the types at call sites would disagree.

The repositoryProvider and cacheProvider fields stay typed as Provider4, and dispatcherProvider stays an OtbProvider. The constructor now receives javax.inject.Provider for the first two, so I still need to check how those assignments are made and that they compile. The same pattern appears in AssembledServiceFactory, SessionFactory and BusinessLogicProvider. As a test, I'd build DependencyFactory from plain javax.inject.Provider instances and confirm that get() still assembles its result from them.